The quiz list screen's adapter code is very hard to read and maintain. It calls the list adapter, click listener and image loader through single-letter or otherwise meaningless method names on in-house base classes, such as x, i, u, T, O0, d, G1, J, S, q, w0 and k1. Nobody can tell at a glance what adds data, what removes an ad slot, or what binds a row. The screen should use the RecyclerView adapter library's and Glide's normal public methods directly. It must behave exactly as it does today: the same layouts, native ad slots, click handling and images.

Right now `AllQuizFragment` implements an in-house `ItemClickListener`, and its inner `QuizAdapter` extends `BaseItemAdapter<Quiz, BaseViewHolder>`. The code talks to that adapter through names that carry no meaning. It feeds the quiz list with `x(...)` and registers the click callback with `i(this)`. It inserts an ad placeholder with `u(atAd, new Quiz(2))`, reads the items through `T()` and removes the leading ad with `O0(firstPos)`. It installs a span lookup with `d(...)`, registers layouts per type with `G1(...)`, binds rows in an override called `J` and gets a context from `S()`. Image loading goes through `GlideManager.with(S())` with a chain of `q`, `w0`, `x` and `k1`. The names do not explain what each call does, and that is the real problem.

From how each call is used, the mapping onto the library's own API is clear. `x(list)` appends data, so it becomes `addData`. `i` becomes `setOnItemClickListener`, `u(index, item)` becomes `addData(index, item)`, and `T()` becomes `getData()`. `O0` becomes `removeAt`, `d` becomes `setGridSpanSizeLookup`, `G1` becomes `addItemType`, `J` becomes `convert`, and `S()` becomes `getContext()`. For the image chain I can see `q` taking the URL, `w0` taking the quiz drawable, `x` taking the logo drawable and `k1` taking the ImageView. That reads as `load`, `placeholder`, `error` and `into` on `Glide`. The adapter has two view types: 1 for quizzes and 2 for native ads. So `BaseMultiItemQuickAdapter` is the natural base class, and the fragment should implement the library's `OnItemClickListener`.

I could keep the in-house layer and add comments, or add readable aliases to it. Either way, a second vocabulary stays on top of the library. The file already imports `BaseQuickAdapter` and `BaseViewHolder` from the library, so extending the library class directly removes a layer instead of adding one. I need to confirm that the fragment's existing `onItemClick` override matches the library interface's signature. I also need to confirm that `Quiz` implements the library's `MultiItemEntity` contract through `getItemType()`, since the multi-item adapter depends on it.

Behaviour must stay the same. The `getItemType() != 2` guard still has to stop a repeated ad callback from stacking two ads at one slot. When the first item is an ad, it is still removed and `addFirstAd` is posted again. The span lookup still gives position 0 the full span count and every other item a span of 1. The layout mapping is unchanged: `item_all_quiz` for recent lists, `item_all_game` otherwise, and `native_ad_container` for type 2. The constructor still passes `null` to super. I should check that the library base class accepts null and starts with an empty list, because `getData().get(0)` runs later. `getContext()` inside `convert` is only valid while the adapter is attached, which holds during binding. `renderNativeAdStyleA` now receives that context too.

The same unclear calls appear in `TicketFragment`, `DashboardFragment` and `FixtureListFragment`, so they get the same rename. Those are `i(null)`, `T().clear()`, `x(...)` and `T().contains/indexOf`. `DashboardFragment` also uses `ImageLoader`, `ImageRequestListener` and `ImageTarget2`, which map to `Glide`, `RequestListener` and `Target`. The teardown path here still sets the click listener to null before dropping the adapter. The remaining files should probably be searched for any other callers of the old base class and listener.

A test should confirm several things. Loading quiz data adds the items in order. A click on a row reaches the fragment's handler. A second native-ad callback for a slot that already holds an ad does not insert another. The first grid item spans the whole row. Recent and full lists bind to their own layouts. Type-1 rows load the server image, with `quiz` as the placeholder and the joystick logo on error.